The adapter delegate interface now takes the view holder type as a type parameter and accepts nullable items. OptionsAdapterDelegate still uses the old raw, non-null signatures, so it no longer compiles against it. It needs to match the contract like the other delegates so the project builds.

OptionsAdapterDelegate implements IAdapterDelegate with no type argument. It overrides onBind and isForViewType with a non-null Any item. The interface is probably now generic over the view holder and takes Any? for items, since the other delegates (StreamUserAdapterDelegate, TrendingStreamsAdapterDelegate, the comments delegates and others) are moving to IAdapterDelegate<RecyclerView.ViewHolder> with nullable item parameters. With the old signatures the overrides no longer match, so this class fails to compile.

I'll parameterise it with RecyclerView.ViewHolder, not a narrower OptionVH. That keeps it in step with the other delegates and leaves the existing cast in onBind alone. The item parameters become Any?. isForViewType still returns item is Option, which is false for null, so onBind's cast to Option holds as long as callers only bind items that pass that check. A test should confirm that null and non-Option items are rejected and that an Option is accepted.